The hand-written parcel reader in DashBoardRights gets its nested SUBFEATURE entries by calling SUBFEATURE.CREATOR directly. That ties it to a companion CREATOR that may stop being visible from Kotlin. Nested SUBFEATURE items must still unparcel correctly, with no change to the parcel format.

Today DashBoardRights.CREATOR reads a count with readInt, builds an ArrayList of that size and fills it by calling SUBFEATURE.CREATOR.createFromParcel once per element. That only compiles while SUBFEATURE exposes CREATOR as a member Kotlin can see. Other models in the same package are changing in the same way, so nested models are probably moving to generated Parcelable code, where CREATOR is only a JVM static and Kotlin source cannot call it. Calling kotlinx.parcelize's parcelableCreator<SUBFEATURE>() finds the creator at runtime whichever way the type implements Parcelable. That is better than keeping a hand-written companion on each nested type.

The bytes read are unchanged. The count and the per-element calls stay as they are, so SUBFEATURE.writeToParcel must still match this layout. The module needs the parcelize dependency. A round-trip test should cover DashBoardRights with several subfeatures and with an empty list, and check that featureName and each element come back equal.